The screen flag `active` on BaseScreen means the opposite of what it says. Setting it to true stops a screen from updating. Callers and tests read it backwards. The flag's name should say that the screen is frozen, with no change in behaviour, so code that sets it and asserts on it reads correctly.

Right now `BaseScreen.active` defaults to false. ScreenManager calls `onUpdate()` only when a screen is not paused and `!screen.active`. So "active" really means "suspended". The class comment even has to explain that setting it to true freezes the screen. Every switch between GameMenu and GameScreen sets these flags: in MainMenuScreen, in the score screen's exit paths, in scoreLoopMenu's back handling. A reader there easily takes `active = true` to mean "running". The cleanest fix is to give the field a name that matches its meaning. Inverting its semantics would force every assignment to flip and risk a missed one. The rename keeps every value as it is, so the menu and game screens freeze and show exactly as they do now.

All writers and readers must move to the new name together. That covers ScreenManager's update loop, the MainMenuScreen transitions, the two score-screen exits, and scoreLoopMenu. While in MainMenuScreen, the highscore button's literal `gameMode = 0` can use `MODE_CLASSIC`, probably the same value; I should confirm that. In this test, and in PauseTest, the assertions just switch to the new field with the same truth values. The test still pins down that the menu is frozen and hidden while high scores show, and unfrozen and visible after either the back button or the back key.